Today, when a user passes the phone check during community settle-in, the app shows success and moves on. But it neither stores the returned user info nor tells the rest of the app that the user is now logged in. Screens that depend on login state stay stale. Verifying a phone should leave the user logged in everywhere.

In PhoneCheckFragment the verification result handler treats a response as success only when model.code is 200 and model.data is non-null. On success it builds a CommunityEvent with the text "手机号验证成功" and posts it, and SettleInActivity matches that text to move to page 1. The model carries user data, but nothing keeps it. So CacheRepository never learns about the user, and nothing outside the settle-in flow hears that a login happened. On success I will call CacheRepository.cacheUserInfo(model) and then CommonEvent.postLoginEvent(), both before the community event. That way anything reacting to the page switch already sees the cached user. I am reusing the common cache and login event rather than inventing a community-specific signal, so other modules probably react the same way they do for a normal login. The failure path stays untouched.

The base classes now declare getLayoutId() as a function instead of a layoutId property. This fragment, CommitWaitFragment and SettleInActivity each need that one-line override. A test should check that a 200 response with data caches the user and fires the login event. A non-200 code or null data should do neither.